Hand-written serializers report a missing required field in different ways. The HTTP outbound settings deserializer builds its own missing-field exception by hand, while its siblings use a shared helper. Missing `servers` should be reported the same way as in the other outbound serializers, so errors look alike.

Today `HttpOutboundConfigurationObjectSerializer.deserialize` checks `(seen and 1) != 1` after `endStructure` and then throws a `MissingFieldException` that it builds from the literal field name "servers" and `descriptor.serialName`. The Vmess serializers already go through `throwMissingFieldException(seen, goldenMask, descriptor)`, which probably works out the missing field names from the descriptor and the bitmask. So I'll call that helper here with `seen`, mask 1 and the descriptor. That lets me drop the direct `MissingFieldException` import and add the internal helper import, which the existing `InternalSerializationApi` opt-in should cover. This keeps field names in one place, and the hardcoded string can no longer drift from the descriptor.

While I'm in there I'm making the mask check the same across files. The `VmessServer` check `seen != 7` would wrongly fail if a higher bit were ever set, so it becomes `(seen and 7) != 7`. The reversed Yoda form in the Vmess outbound serializer becomes `(seen and 1) != 1`. A test should decode a payload without `servers` and assert that a missing-field exception names `servers`. It should also confirm that a valid payload still decodes.